The login-with-password screen's view binding checks for ten views on bind but hands back only seven. One of the dropped TextViews, `textView`, is one the screen needs to reach, so it should be a public field like the others. The fields `editText2` and `imageView2` should also become `secondEditText` and `secondImageView`, because the numbered names are unclear to callers.

Right now `ActivityLoginPwdBinding` keeps `rootLinearLayout`, `editText`, `editText2`, `spinner`, `textView4`, `imageView` and `imageView2`. The comment says `textView`, `textView2` and `textView3` are checked during binding but not kept. The constructor assigns a local `textView` to nothing, so bind finds and verifies that view and then throws it away. The fix is a public final `textView` field, assigned in the constructor next to `textView4`. I also update the class comment and the inline note to say eight views are exposed and two TextViews are dropped.

I keep the constructor's parameter names and order, including `editText2` and `imageView2`, and only change the fields they are assigned to. That way `bind` and anything else constructing the binding probably needs no edit. Renaming the public fields does break every caller that reads `editText2` or `imageView2`, so the login screen code still needs a look. This differs from the `submitText` to `actionText` rename in the mailbox binding, which also renamed the constructor parameter. A test should bind a matching layout and check that `textView`, `secondEditText` and `secondImageView` are the views found for their ids, and that bind still fails when any of the ten required views is missing.